The per-key value views of the map-backed multimap, and the iterators over them, depend on a type called DateConverter whose name and role are unclear. I want each key's values exposed as a proper live collection, with iterators that detect when that collection is replaced.

CheckedIterator keeps a reference to its parent view and captures that view's collection once in the constructor. The comment says checkForComodification later compares the captured collection by identity with the parent's current one. For a List it takes a listIterator, otherwise a plain iterator, unless a delegate iterator is passed in. Both constructors and the parent field are typed as DateConverter, which does not describe what the parent is. The parent should be the live value collection for one key. That type now exists as WrappedCollection, with the key, the current collection and an optional ancestor, so I retype the field and both constructors to it. The rest of CheckedIterator's body stays as it is.

The identity check matters because WrappedCollection.refresh can swap in the collection stored by a later put once its own collection is empty. An iterator created before that swap should then report a concurrent modification. RandomAccessView and the other subclasses also have to take the new type, and I still need to check any remaining callers of DateConverter. Tests should cover two things. A list-backed view must iterate through a listIterator. An iterator whose parent's collection gets replaced must throw ConcurrentModificationException on its next step.